Some files import framework helpers under aliases such as `ContextCompat as ResourceDrawables` and `AppCompatResources as DrawableResources`. Readers then have to look up what the invented names really are. Call sites should use the real class names so the code reads the same as standard Android code and is easier to search.

In BookmarkMenuController, the helper that sets the save icon picks `DrawableRes.iconUnsaved` or `DrawableRes.iconSaved` based on `isSavedToMembership`, which falls back to false when the item or the flag is null. It fetches the icon through `ResourceDrawables.getDrawable`, and `ResourceDrawables` is only an import alias for `androidx.core.content.ContextCompat`. ValueListItemViewHolder does the same thing with `DrawableResources`, an alias for `AppCompatResources`. Nothing is broken. The aliases just hide which API is being called, so someone searching for `ContextCompat` usages misses these calls. They also blur the fact that the two files use different loaders.

The fix is to drop the alias and write the real class name at each call. I am not swapping loaders, for example moving the bookmark code to AppCompatResources, because that could change how the drawables resolve. Behaviour stays identical. I still need to check the project for other aliased imports of these classes, and for any leftover `ResourceDrawables` or `DrawableResources` references that would stop compiling. A compile check is enough here; no new test is needed.